In the HTML resource player, pressing the back key on the first page, or before the page has loaded, does nothing: it only steps back through page history and never closes the screen. Users get stuck and must use the on-screen back button. Back should close the player once there is no earlier page to return to.

Today ResourcesPlayHtmlActivity.onBackPressed calls mViewHolder.goBack() unconditionally and never calls finish or the superclass. On the first page there is no history, so nothing happens. If the view holder is not set up yet, the call probably fails on a null reference. I'll go back through history only when mViewHolder is non-null and canGoBack() is true; otherwise I'll fall through to super.onBackPressed(). I want the platform's own close path so the activity finishes through the usual route rather than through a separate finish call. That should also keep whatever result the base player sets for the course-study caller.

The course-study test currently leaves the player through the back_tv button. I'll switch it to html.onBackPressed(), since on the first page that should now close the player. The test then hands the result code and intent back to the detail screen and checks that the database still holds exactly one study-progress row.